The helper that opens a downloaded APK in the system installer is named as if it launches an app. Next to the helper that really starts installed apps, this misleads readers and invites misuse. It should be named for what it does, installing a package, at every call site.

HandleBtnEvent.launchApp takes a file path to an installer package. It fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and its log messages speak of installation not succeeding. So it starts an install, not an app. The real app-start path is HandleBtnEvent.startApp, which takes a package name. Having the two names side by side is confusing. It is easy to call launchApp where startApp was meant, or to read the "2 install" button case and wonder why it calls a launch method. I'll rename the method to installApk and update its log tags to match. I'm not adding a wrapper or keeping the old name, because a deprecated alias would keep the misleading name alive.

Every caller has to move in the same change, or the build breaks. In this activity that means the install button case and onFinish of the download listener. The same goes for GameDetailsActivity3, DownLoadManagerActivity and AuxiliaryToolsActivity. Behaviour stays identical, so a test only needs to confirm that a finished download, and the install button state, still open the installer for the given file path.